The starred-messages list's receive-side row, MultipleMessageReceiveView, still refers to AbsMessageView from the older message package for its star and more-options click callbacks. The rest of the chat UI now declares those listener types on MessageItemView in app.chat.ui2. The row should depend only on the current message view types, so the old package is no longer needed here. The row should also expose the view that shows the sender's name, so code outside the row can reach it directly. Star toggling and the more-options button should behave exactly as they do now.

Right now the row's star button and more-options button each fetch a listener through getOnClickStarListener or getOnClickMoreOptionsListener. They type the result as AbsMessageView.OnClickStarListener or AbsMessageView.OnClickMoreOptionsListener, and that is the only reason the file imports app.chat.message.AbsMessageView. The rest of the ui2 code hangs its callback interfaces off MessageItemView; the new link-preview click helper, for example, uses MessageItemView.OnClickLinkPreviewListener. So this row is the odd one out. I want the local variables to use MessageItemView.OnClickStarListener and MessageItemView.OnClickMoreOptionsListener, and the import to swap to app.chat.ui2.MessageItemView. The calls themselves, onStarClick(message) and onMoreOptionsClick(), stay as they are. This only compiles if the getters inherited through MessageItemView2 return the MessageItemView nested types. I still need to check those getters' declared return types in the base class rather than assume them. If they still return the old types, the base class has to change too.

For the sender, the constructor already looks up screenNameText. I'll add a public senderInfoView field and point it at that same TextView instead of inflating anything new. Callers then get a stable handle to the sender area without knowing the layout id. If the layout ever lacks that id, the field is simply null, the same as screenNameText. So anything reading senderInfoView should null-check it.

A test should build the view and assert two things. First, senderInfoView is the same object as the view found by the screen-name id. Second, clicking the star button still reaches a MessageItemView-typed listener with the right message, and clicking the more button still reaches a MessageItemView-typed listener.